PodsUtils still refers to a few types and members by names that no longer match the rest of the project: the animation time channel, the queue built during setup, and the list of feature values read in the UI loop. These references need to line up again so the file builds and behaves as before.

Three places in PodsUtils point at outdated names. The setup path builds its queue as wu1(0) and then assigns e on it. The feature loop reads rf0.t to get every rf0 value. startAnimationJob takes its timeChannel parameter typed as wu1. These no longer agree with what the related types expose. The queue constructor now probably lives as FontCache.ListAdapter. rf0's values are reached through the standard entries property, which I prefer over the unclear field t. The time channel's type is now ma0.

I am changing only the references and leaving the logic alone. The queue still starts at 0 and still gets e = sg1(7). The loop still goes through k6.f and casts each item to rf0. I still need to check three things: that ListAdapter has a mutable e of a matching type, that ma0 offers everything startAnimationJob calls on timeChannel, and that every caller now passes an ma0. A compile plus a quick check that the feature list still shows every rf0 value in the same order should be enough.